The bookcase's top-right menu offers show mode, WiFi transfer, language, settings, local import, download, edit and manager. It gives no way to reach the online browsing screens: the site bookstore, category browsing and the ranking list. Users on the bookcase have to go elsewhere to find new books. The menu should gain three entries, titled "網站書城", "分類找書" and "排行榜", and each one should open the matching browsing screen in its own window.

Right now the popup's ViewHolder binds `onClick` to a fixed set of ids with `@OnClick`, and the switch dispatches each one to an activity or a preference toggle. The menu layout probably already has, or needs, `tv_sites`, `tv_kinds` and `tv_ranks`, but nothing handles them. The browsing screens already exist as views: `SiteTabView`, `BookKindView` and `BookTabView`, each built from a context and a boolean. So I don't want a new activity per screen. I'll host each view through `WinActivity.Launcher.startView`, passing a title and a fresh instance built on `getActivity()`. The three cases go into the existing switch, ahead of the language case. That keeps the language comment and its null-value caveat attached to the code they describe.

Adding ids to `@OnClick` isn't enough by itself. The generated `BookCaseFragment$ViewHolder_ViewBinding` also has to wire listeners for the three new ids, or taps do nothing. It uses `findRequiredView`, so the layout must contain all three ids, or binding will throw. A Robolectric test should open the top-right popup for each entry and click it. It should then build `WinActivity` from the next started intent and check that the content child is the expected view class. For ranks, it should also wait until the adapter holds more than three books, which shows the view actually loads data when hosted this way.